The percent-scaling call in the VOD channel adapter's view holder passes bare numbers (3, 3) to PercentLayoutHelper.fromView. A reader cannot tell which attributes get scaled or against which base. The call should state its intent in named terms, keeping the same behavior. Sibling call sites should get the same cleanup.

Today the view holder calls PercentLayoutHelper.fromView(itemView, 3, 3) and applies the helper if it is not null. The first argument is a bitmask of which percent attributes to resolve, and the second is the base to resolve them against. Going by how EditProfileDialog splits its passes (3, 8, 16, 4), 3 here probably means width plus height, and the base 3 probably means both dimensions. The numbers hide this. A later edit could pick the wrong bit, and nothing would show it at the call site.

I'll import scalingattr.PercentLayoutInfo and write the call as WIDTH | HEIGHT with BASE_BOTH. I'm keeping the existing int-flag API and not adding an enum or overload, because other callers such as VodCastAdapter, SeriesDialog and EditProfileDialog use the same form. Those should switch to the same constants.

Before this lands, I need to check that WIDTH | HEIGHT really equals 3 and BASE_BOTH equals 3, so behavior stays identical. A quick test could assert those values, or check that the item still scales the same after the change.